The result contract that handles picks, permission requests and camera capture compares raw integers everywhere. It checks result codes against -1 and permission checks and grant results against 0, and its comments explain those numbers. A reader has to already know that -1 means an OK activity result and that 0 means a granted permission before the logic makes sense. I want these comparisons to say what they mean, using the platform's own names, and the comments to match. Behaviour must stay exactly the same: cancelled picks give null, denied permissions give false, and capture reports only success.

Right now MultiResultContract switches on kind. Cases 0 and 1 drop the intent when resultCode is not -1, and then read getData for the Uri. Case 2 returns EmptyMap.d when the code is not -1 or the intent is null. Otherwise it turns each entry of the int array extra into a Boolean by testing it against 0, and pairs those with the permission names. The default case returns whether resultCode equals -1. Separately, the synchronous-result path walks the requested permissions and returns null as soon as a.a_2.s on mainActivity is not 0. The comments restate the magic numbers instead of explaining intent.

The values are correct. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. So I only need to swap in those constants and import Activity and PackageManager. These are compile-time constants, so the generated comparisons are identical. I considered defining local constants in the class, but the framework already names these values and every Android reader recognises them. I'll also reword the comments to talk about RESULT_OK and "not granted" rather than -1 and 0, because comments that keep citing numbers would undo the point.

One detail needs care. a.a_2.s has an unclear name, but the code treats its result as a permission check status, and comparing it against PERMISSION_GRANTED keeps the same != 0 logic. Denied (-1) and any other non-zero value still fall to the launch path. In case 2, the null-intent guard and the EmptyMap return stay as they are. Nothing outside this file needs to change for this. The neighbouring renames in the recording screen and the inlined flag values in the text updater are independent readability cleanups.

A test should pin down a few things. Cases 0 and 1 with RESULT_OK and a data Uri return that Uri, and any other code returns null. Case 2 with grant results of PERMISSION_GRANTED and PERMISSION_DENIED maps to true and false. Case 2 with a cancelled code or a null intent returns an empty map. The default case returns true only for RESULT_OK. The all-granted shortcut returns null if any single permission is not granted.